Several of the small helper classes that the video player activity hands to its views and buttons have names that do not say what they do. The runnable behind the bar-hiding timer is called ProgressTickTask. The volume popup's change listener is called ProgressCallback. The video view's resize callback is called VideoPlaybackListener. The volume button's click handler is called MenuToggleClickListener, and the payment-dialog buttons use similarly vague names. This makes the activity hard to follow. Each class should get a name that matches its role, and behaviour must stay exactly the same.

The activity builds a set of package-private helper classes, each holding a back-reference to the activity, and passes them to views. The field hideBarRunnable is documented as being posted in onCreate and removed when the bottom bar is hidden, yet it is built from ProgressTickTask. SoundView's volume-change listener is a ProgressCallback. The callback given to videoView.setPlayerCallback implements ResizeCallback but is called VideoPlaybackListener. volumeButton's click handler is MenuToggleClickListener, while its long-click handler is already a descriptive SoundToggleLongClickListener. The payment phase 2 and 3 buttons use ToggleEnableClickListener, LoadDataClickListener and SubmitOrderClickListener.

The problem is only readability. Each name describes something other than where the class is wired in, so anyone reading onCreate has to open each class to learn what a button does. I will rename each class to match its job. The runnable becomes LeftBarToggleTask, which probably reflects the bar it toggles; I still need to confirm that against its run body. The volume listener becomes VolumeChangeCallback. The resize callback becomes FullScreenResizeCallback. The volume click handler becomes SoundPopupToggleClickListener, which fits the soundPopup created right after the volume listener. The phase 2 ok button gets CardInputToggleClickListener, the phase 2 action button gets CardPaymentClickListener, and the phase 3 ok button gets PaymentStatusClickListener.

I could fold these into anonymous inner classes in the activity. That would remove the names altogether, but it would also mean moving bodies, which risks changing behaviour and makes the activity even longer. A pure rename of each class and its constructor keeps every file's logic as it is, keeps the activity-reference pattern, and is easy to check.

Besides the class files themselves, every construction site has to change. In this activity those are the hideBarRunnable field initializer, the three payment-button listeners, the SoundView listener, the player callback and the volume-button listener. I still need to search the package for any other uses of the old names, including other activities, fragments and any references kept as strings. The classes are package-private and final, so nothing outside the package should depend on them. NoOpClickListener, HelpClickListener, CloseClickListener, PlayPauseClickListener, AgreementCheckClickListener and SoundToggleLongClickListener keep their names.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test, or at least a manual pass, should confirm that each control still does the same thing after the rename. The bar still hides on its timer, the volume popup still changes volume, and the video still resizes. The volume button still toggles the popup, and each payment-dialog button still behaves as it did.